Across the app, the "ramblr" preferences are opened with a bare 0 for the mode argument. A reader has to know that 0 means private mode. Use the named private-mode constant instead, everywhere the file is opened, including in tests, so the intent is obvious and searchable.

In this class, run and localModelPath both open the "ramblr" preferences with a bare 0 as the mode. Context.MODE_PRIVATE has the value 0 on Android, so swapping in the constant leaves behaviour the same. The same file, with the same keys, is returned. Nothing is wrong at runtime. The literal only hides the intent and makes it harder to grep for how the preferences are opened. I use the existing framework constant rather than a project-level wrapper or a new helper, because the lines only need a readable mode and adding an abstraction would widen the change for no gain.

The same literal appears in many places: TranslationSettings, CredentialSetProvider, TriggerSettings, ModelFiles, ProviderRegistry, StyleStore, DeferredAction, TranscribeTask and RequestFactory. It also appears in the Robolectric tests. I replace it everywhere so the codebase is consistent. In each file I confirm that Context is imported. No new test is needed, since the value is identical. The existing tests that read and write through these preferences should keep passing unchanged.